When MainChargeActivity is opened on its own, from the user centre's recharge button, and the portal page's title turns out to be a "no title" / error case such as "404 Not Found", the activity should not assume a tab host. It should show the network-error alert and, once the user confirms, close itself. That case needs to work, and a test should cover it.

MainChargeActivity.requestNoTitle dismisses the progress dialog and then works on views that live in a parent ActivityGroup's window: linear_main, linear_menu and tab_menu. When the activity is started standalone from the user centre, getParent() is null, so there is no tab host to go back to and that path probably fails. The fix is to check getParent() right after dismissing the dialog, call finish() and return. I prefer this to guarding each view lookup, because with no parent there is nothing meaningful to restore.

In the test, which has no tab host parent, I let the WebView load a news page, then wait on the host. Next I fire onReceivedTitle with "404 Not Found". I assert that the alert reads "网络连接异常，请稍候重试！", tap the positive button, and assert charge.isFinishing(). That pins down both the dialog text and the standalone exit. I still need to check that the positive button actually leads into requestNoTitle.